When load-more on a search tab asks for a page that has already been loaded, for example the short last page asked again, its rows are appended a second time, so the list shows duplicates. Asking for a page again should refresh that page's rows and never repeat any.

Today, getNews(pageNo) handles a page after the first, when the tab already has results, by passing it to addPage. That method calls addAll on the shown bean's data list for the tab's type. Nothing records which page a row came from. When the last page is short, load-more probably asks for that same page again, and its rows are appended on top of the ones already there. Skipping repeated rows by identity would rely on row equality that I'd rather not assume. The simpler fix is to treat each page answer as covering rows from (pageNo - 1) * PAGE_SIZE onward: clear the list from that position, clamped to the list's size, then add the page. That also covers a page that shrank or changed. I'll apply it to all four pagination types through one generic helper, and update the javadoc on getNews.

The existing load-more test should go on to call onLoadMore a second time and wait for a new adapter. It should then assert that the message text still reads "找到17条相关咨询".